The single-byte read in DrmRandomAccessFile's DcfMediaStream path returns sign-extended bytes. Values 0x80–0xFF come back negative, and it never signals end of stream. It should behave like RandomAccessFile.read(): return 0–255 for a byte and -1 when nothing was read. Callers rely on that contract.

Today the single-byte read on the DcfMediaStream branch allocates a one-byte buffer and calls mediaStream.read(buffer), ignoring the return value. It then assigns buffer[0] straight to i. Because Java bytes are signed, any byte from 0x80 to 0xFF comes back as a negative number. A caller checking for -1 would then mistake the byte 0xFF for end of file. The result of read is dropped, so hitting the end of the stream yields 0 from the untouched buffer instead of -1.

I capture the count that read returns in n, starting it at 1. If n is below 1, I return -1; otherwise I return buffer[0] & 0xFF. Starting n at 1 keeps the current behaviour when an ErrorCodeException is caught: the buffer stays zero and the result is 0, as the comment says. I update that comment to describe the new range. Tests should pin down that a 0xFF byte yields 255, that a 0x80 byte yields 128, and that end of stream yields -1.